The parent-side remark detail screen shows the replies thread through its own parent-specific replies adapter, separate from the one used for remark replies elsewhere. Keeping two adapters for the same list of reply items means two places to maintain and a risk of the threads drifting apart in look or behaviour. The parent screen should show replies through the shared replies adapter.

RemarkDetailParentActivity imports RemarksRepliesParentAdapter, declares adapterRecycle with that type, and constructs it in onCreate with the activity as context. It then hooks it to the recyclerView with a LinearLayoutManager. The parent variant probably exists only because the screen was copied, and it binds the same RemarksRepliesItem data. I am switching the import, the field type and the constructor call to RemarksRepliesAdapter. I will not fold parent-specific behaviour into this screen or keep a thin subclass, since the goal is one adapter for reply threads.

This works only if RemarksRepliesAdapter has a constructor that takes a Context and offers the same methods this activity calls later when it loads and appends replies. I still need to check those calls against the shared adapter's API. I also need to confirm that its item layout suits the parent screen. Once nothing else refers to RemarksRepliesParentAdapter, it can probably be deleted. A test should open a remark as a parent and check two things: the existing replies render in order, and a newly posted reply from et_desc and click appears in the list.